The shop job tests (loan tab, mine tab, settings, product detail and others) all lean on a shared, shop-specific support class for their session reset, taps, demo credentials and text reading. That hides what each test really depends on and ties them all to one helper. I want each of these tests to stand on its own, using only the common app test support and the app itself. Each test must still start with no logged-in session, because the app's state outlives a single test and a leftover login would change what guest and logged-in tests see.

Right now the loan tab test imports everything from the shop support class statically. Its @Before calls freshSession(), openLoanTab uses tap, the logged-in test logs in with DEMO_TEL and DEMO_PASSWORD, and the assertions read labels through a text helper that probably comes from the same import. None of that is visible in the test itself, so I can't tell from the test how a session gets cleared or which account is used.

The reset is the part that matters. The app's component and its cookie jar are static and survive from one test to the next. If test A logs in, test B in the same process starts already logged in unless something ends the session. I'll do that inside the test. I take the OkHttpClient from LorriMexApp.getInstance().getComponent() and send a GET to user/loginOut on AppTestSupport.backend(). The server then expires the cookie in the app's own jar. A fresh OkHttpClient would be the obvious shortcut, but by default it has no cookie jar and would leave the app's session alone. Reaching into the jar to wipe it would depend on internals the backend already handles. I close the response, and the method now declares IOException. The call has to work when nobody is logged in, because that is the usual case. Whether loginOut also clears the X5 CookieManager, which the loan test reads, still needs a look. I'll keep a short comment on @Before explaining why it runs.

The other replacements are simple. tap becomes AppTestSupport.click. The credentials are written out as "13800000000" and "abc123456" so the account shows in the test. I add a private text(View) that casts to TextView. The settings, mine and product detail tests get the same @Before and the same swaps. Their own helpers, such as startMain, openNext and nextStarted, move into each test. Once nothing imports the shop support class any more, it can probably go.

The tests should still pin down the same behaviour. The guest cases must see the login path whichever test ran before them. loanTabShowsTheStoredLinkWithTheSession must still open http://m.shop.example/loan with the session cookie present, and a click on a link must still load http://m.shop.example/loan/apply in the same web view.